In the splash controller, the field that holds the AccuWeatherManager instance is called `settings`. The name is misleading, because the object is the weather manager. It is read in the startup check for whether any cities exist. The field should be renamed to say what it holds, so the code is easier to follow. Behaviour stays the same.

SplashController keeps `AccuWeatherManager.getInstance()` in a private field named `settings`. Its handler, on message 1, calls `settings.hasCities()`. If that returns false it starts the check; otherwise it tells the callback it is ready. Anyone reading that condition would expect a preferences object, not the weather manager, so the name hides what the call really touches. The same kind of cleanup is going through related classes: CityManager fields get named `cityManager`, and vague parameter names are being replaced. I'm renaming the field to `weatherManager` so it matches.

The field is private. Its only uses in this class are the declaration and the `hasCities()` call, so both have to change together. That needs a quick confirm across the rest of the class. The singleton is still fetched the same way and the branch logic does not change, so behaviour stays identical. No new test is needed beyond the existing startup path still compiling and routing the same.